The server pool info page loses the stored category. When existing data is loaded with "Reader Farm" or "Parallel Query", the combo box shows that choice, but the page still holds "Normal" until the user touches the combo. Saving without changes then writes the wrong category. The page's value should match what the combo displays.

Right now the page builds the category combo with its three items and sets m_category to "Normal". It then calls setSelectedItem(category) before attaching the ActionListener, so the listener never fires for that initial selection. The field therefore stays "Normal" even when the combo shows "Reader Farm" or "Parallel Query". It only gets corrected if the user picks an entry. The existing comment describes this as intended, but it leaves field and display out of sync.

I want to keep attaching the listener after the initial selection, so no spurious event fires during setup. So I'll copy the field from comboBox.getSelectedItem() right after setSelectedItem. If the value isn't one of the three items, the non-editable combo keeps "Normal", and that is still what the field reads. I'll update the comment to match. A test should build the page with each valid category and check that the stored category equals it without any user action. It should also check that an unknown value yields "Normal".